The demo activities call the DialogUtils alert helpers with named arguments (positiveButtonText, onDialogCreated, positiveActionListener, onInflate) that no longer match the library's parameter names, so the sample app fails to compile. The demos need to use the parameter names the library now declares. The goal is a sample app that builds again and shows the current API correctly, because people copy from these demos when they learn the library.

The Lottie-animation alert demo calls its DialogUtils helper four times. Each call passes a title, a raw animation resource and a subtitle, given either as a plain string or as a SpannableString with bold markup. It then passes three named arguments: positiveButtonText, onDialogCreated and positiveActionListener. The library helpers now name these positiveText, customDialogListener and positiveListener, so the named arguments don't resolve. Named arguments bind by name, not position, so the fix is to rename them at every call site and keep each value: the null entries, the "Yups" label and the toast lambdas.

Passing the lambdas straight to customDialogListener relies on CustomDialogListener being a fun interface, so SAM conversion accepts a Kotlin lambda. That interface needs the fun modifier too. The custom-icon demo has the same four calls and needs the same renames. PopUpDemoActivity's showAlertWithGifIcon call uses onInflate, which becomes listener. Argument order stays as it is. One call lists the listener before the dialog-created callback, which is fine with named arguments. There is no behaviour to test beyond building the demo module. A quick manual run should confirm that the positive-action and dialog-created toasts still fire. I'll also search the project for any other caller that still uses the old names.